The Robolectric plugin that resets process-wide state between tests still holds unresolved merge conflict markers from bringing in the r5-h21 branch, so the test sources do not compile. I want one clean version that, before each test application is set up, resets Koin, androidx.startup, Firebase and WorkManager, as a fresh process would. Without it, tests sharing a JVM fail on leftover state.

Both sides of the conflict agree on most of `onSetupApplicationState`: `stopKoin()`, clearing the `sInstance` field of androidx.startup's `AppInitializer` by reflection, and `FirebaseApp.clearInstancesForTest()`. They differ only on WorkManager and on the doc comment. HEAD nulls both `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` through reflection. r5-h21 clears the delegate with `WorkManagerImpl.setDelegate(null)` and uses reflection only for `sDefaultInstance`. I take the r5-h21 side. A callable method is sturdier than reaching into a private field whose name could change, and it leaves one fewer reflective lookup. `sDefaultInstance` still has no setter, so that reflection stays. I should check that both `setDelegate` and that field exist in the WorkManager version on the classpath. For the comment I keep r5-h21's wording, which adds the missing comma after androidx.startup and spells "initialization". The meaning is the same.

The same merge left markers in the module that declares the app's Koin modules. There both includes are needed: `epaperReaderModule` and the messaging, session, sync and account modules. So I keep both sides there and drop only the markers. A test should run two Robolectric tests in the same JVM that each start Koin and initialize WorkManager and Firebase. It should show that neither fails on state left by the first. It is probably also worth confirming that the plugin is still registered so Robolectric picks it up.